In MainActivity, several statements are glued onto the same line as the one before them. This happens in the request-code constants, the splash WebView setup, the end of onPageFinished, the permission handling in onPermissionRequest, and the MIME-type branch of the file chooser. One `if` around the back-callback registration also starts at column zero. The code compiles, but it is hard to read, easy to misedit, and a reviewer can overlook the merged statements. Each statement should sit on its own line with the file's usual indentation, and behaviour should not change at all.

Right now the class compiles and behaves as intended, but its layout is broken in a handful of places. PERM_PHOTO and CHOIX_FICHIER are declared on one physical line. `ecranAccueil = new WebView(this)` shares a line with its setBackgroundColor call. CookieManager.getInstance().flush() runs straight into cacherAccueil(). In the permission callback, `accordees.add(ressource)` sits on the same line as the checkSelfPermission test, and the two early-return guards (deny when accordees is empty, grant when aDemander is empty) are fused. `i.setType(mimes.get(0))` is stuck to the closing brace and the `else`. The `if (Build.VERSION.SDK_INT >= 33)` block that registers `retour` on the OnBackInvokedDispatcher has lost its indentation. The merges look like line breaks that went missing, since the second statement follows a run of spaces.

The risk is maintenance, not runtime. The worst case is the checkSelfPermission line. Its `if` has no braces, and aDemander.add(perm) lives on the next line. A reader scanning the code could think `accordees.add` is part of the condition, or could insert a line in the wrong place. The fused guards in the same spot hide the order of deny, then grant, then the request to requestPermissions with code 88. That order matters, and it should be obvious at a glance.

I only want to split these lines and re-indent them, with no edits to tokens. I could run a formatter over the whole file, but that would also rewrap code that is already fine and bury these fixes in noise. Restructuring things while I'm here, such as adding braces to the unbraced `if` or pulling the permission loop into its own method, would mix a behaviour-neutral cleanup with real edits. I keep each piece of text exactly as it is and only move it onto its own line with the surrounding indentation. The SDK 33 `if` gets the same eight-space indentation as the `else registerReceiver` line above it.

The edge cases are the braceless statements. When splitting `accordees.add(ressource)` from the following `if`, I have to make sure aDemander.add(perm) stays the sole body of that `if`. When splitting the `} else {` after setType, the branch structure has to stay the same. Every split falls between complete statements, so nothing semantic moves. No other files or callers need to change.

For verification, the compiled bytecode should be the same as before, apart from line-number tables. A quick check that the splash screen still hides after a page loads, that microphone and camera requests still grant or prompt correctly, and that the file chooser's single-type and multi-type paths still work would confirm that nothing slipped.